Tapping the directions icon on an event, or the directions button on the unit home map, opens a plain geo: location. The user then has to start routing by hand. Directions should instead open turn-by-turn navigation straight to the unit's coordinates, so getting to a machine takes one tap.

Right now the intent from directionIcon in IxneRoEventsFragment, and from directions_button in UnitHomeFragment, carries a geo: URI built from the unit's latitude and longitude. The tests only check that the URI starts with "geo:56.1662,10.2107", which leaves room for a label or query suffix. A geo: URI opens a map pin, not a route, and that is the reason navigation does not start. I want google.navigation:q=lat,lng, which Maps handles by going straight into navigation. The code that builds the URI is probably shared by both screens, so I'll find it and change it in one place rather than twice.

The tests should pin the whole string with equals, not a prefix. That catches a stray label or an extra parameter. It also catches a change in coordinate formatting, for example extra decimals. One edge case needs a look: a device without Maps installed may not resolve this scheme. I should check whether a fallback to geo: is needed or already handled.